Nothing checks today that the desktop game actually starts the way a player sees it. The harness can only run a listener handed to it, not the real launcher, and a test has no way to see which program state is active. We need a test that starts the game through the launcher and confirms it passes the logo/loading state, lands in the game on map 2-4, and keeps running there.

Today the harness has a constructor that takes a startup action and a helper that opens an Lwjgl3Application on a given listener at 800 by 480. It also runs frames and evaluates callables on the render thread. It cannot start the real DesktopLauncher, though, and it exposes nothing about GdxNinja's internals. The state manager and the current state are private fields (mStateManager on the ninja, mCurrentState on the StateManager), so a test cannot tell whether InitState has handed over to Game.

I am adding a startGame factory that passes DesktopLauncher.main to the constructor, so the run matches the launcher exactly. Reading the private fields by reflection avoids adding getters to production code purely for tests. The lookup climbs the superclass chain because the field may be declared on a parent. A missing field or an access failure is turned into an AssertionError so it shows up as a test failure. I also want a waitFor that checks the condition on the render thread and runs one frame between checks. That is better than sleeping, because InitState's loading time varies, and a fixed frame budget still makes a hang fail with a message that says what was awaited.

The test should wait up to 600 frames for a Game state. It should then assert that the state is a TerrainTest with chapter 1 and level 3, which is map 2-4 if both are zero-based. Finally it should run 60 more frames and check that the same state instance is still current.